The live-booking list fragment (FragmentMyNewsLive) and several sibling fragments no longer compile against the current data model classes. The list-row beans no longer accept their item type through plain property assignment. Article ids also come back as a narrower numeric type than the paging cursor and NewsArticle.article_id expect. Until this is fixed, the app won't build. The booked-live list must keep working exactly as before: date header rows with item type 3, article rows typed by appshowtype or 0, every row marked as booked, correct next-page cursor, and tapping a row opens the article.

Right now FragmentMyNewsLive builds its list by creating DataLiveBean instances. Header rows carry no article and get itemType 3. Article rows get the article's appshowtype, or 0 when the article is null. Each article row also sets isliveyuyue to 1 and stores listData[i].id into minid, which becomes the cursor for the next request. The click handler copies the article's id into NewsArticle.article_id. All of this assumes itemType is a writable property and that the article id already matches the type of minid and article_id. The compile errors suggest that neither assumption holds any more. The bean probably exposes the item type only through a setter. The article id is probably an Int, while minid and article_id are probably Long.

The smallest fix that keeps behaviour unchanged is to call setItemType(...) with the same values and widen the ids with toLong() where they are assigned. Widening Int to Long is lossless, so the cursor value and the article id stay numerically the same. Another option is to change minid or article_id to the narrower type. That would spread into the request code and NewsArticle's other users, so I'll widen at the call sites instead. I also won't try to restore a property on the bean, because other code probably depends on its current shape.

Every place that assigns an item type or copies an id needs the same treatment. That covers both the first-page branch and the load-more branch here, plus FragmentNewsLive, FragmentTopHotNews (header type 10), and FragmentMyContributeArticleCollect (articleID). Other files likely need it too and still need a look. A test should confirm that header rows report item type 3 and that article rows report appshowtype, or 0 when there is no article. It should also confirm that minid equals the last row's id after a page loads, and that the NewsArticle built on click carries the same id as the tapped article.